The download service's notification code depends on a set of local helper classes whose names and purpose are unclear, rather than on the standard AndroidX and Kotlin libraries the rest of the app uses. That makes it hard to read and maintain, and it has visible bugs. The progress notification's "stop" action carries no icon or label. The end-of-session summary names a truncated folder ("下载/Downlo"). Notifications, foreground start/stop, and the app-in-foreground check should work as they do now, with a labelled stop-all action and the correct "下载/Download" folder name.

Right now DownloadService builds its notifications through a local `NotificationBuilder`. It sets raw fields like `notification.icon`, `contentTitle`, `progressMax` and `progressIndeterminate`, and adds flags by number: 2, 8 and 16. Text goes through `NotificationBuilder.styled`. It starts foreground through a branch on `Build.VERSION.SDK_INT >= 34` that picks `ForegroundApi34` or `ForegroundCompat`. It stops through `ServiceStopper.stopForeground(this, 1)`. It decides whether the app is visible by reading `ProcessLifecycle.instance.registry.state` against `LifecycleState.STARTED`. Small helpers like `Formats.count`, `Collections.joinToString`, `Strings.replace`, `Lists.listOfNotNull`, `Maps.mapCapacity` and `Intrinsics.coerceAtMost` cover things the JDK or Kotlin stdlib already do. None of these names say clearly where they come from.

There are two real defects on top of the readability problem. The stop action is built as `new Action(stop)`, with only the PendingIntent, so the user sees no icon or label. The session summary hard-codes "下载/Downlo", a truncated folder name.

I'll move everything onto the real library types. `NotificationCompat.Builder` replaces the local builder, and the numeric flags map to named setters. Flag 2 becomes `setOngoing(true)`, flag 8 becomes `setOnlyAlertOnce(true)`, and flag 16 becomes `setAutoCancel(true)`. The progress fields collapse into `setProgress(max, value, indeterminate)`. `BigTextStyle` takes its text through `bigText(...)`. The stop action gets `android.R.drawable.ic_menu_close_clear_cancel` and the label "全部停止". `ServiceCompat.startForeground(this, NOTIFY_PROGRESS, build, 1)` replaces the hand-written SDK branch, since the compat helper already decides per API level how the type argument is used. The dataSync type 1 and its comment stay. `ServiceCompat.stopForeground(this, STOP_FOREGROUND_REMOVE)` replaces the literal 1 and keeps "remove the notification". The foreground check becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` compared with `Lifecycle.State.STARTED`. `Pair` becomes `kotlin.Pair` read via `getFirst`/`getSecond`. I could have wrapped the new APIs behind the old helper names, but that would keep the unclear layer alive for no gain.

For the small helpers I'll use plain Java: string concatenation for the counts, `String.join` for the separators, `String.replace` chained for MiB/KiB/GiB, `Arrays.asList` for the initial bits, and `Math.min` for the 1000 clamp. `CollectionsKt.listOfNotNull` stays for dropping the zero counts, and `Intrinsics.areEqual` stays. `String.join` needs a Java 8 API level or desugaring, so I still need to check the project's minSdk. Dropping the capacity hint on the PHASES `LinkedHashMap` changes nothing observable.

Other places have to follow. The build needs androidx.core and lifecycle-process on the classpath, and I still need to verify that. The `Build` import in this file may become unused once the API-34 branch goes, which needs a look. MainActivity is making the same move to `androidx.activity.EdgeToEdge`. Once nothing references the old local helpers, they can probably be deleted, but I have to search the project first.

A test should pin down the behaviour I'm preserving and the fixes. The progress notification should be ongoing, alert once, and carry one action labelled "全部停止". A 42.5% download should map to 425 out of 1000, anything past 100% should clamp to 1000, and non-downloading phases should show an indeterminate bar. The speed text should read MB/KB/GB. Queued and phase bits should be joined with " · ". The summary should appear only while the app is below STARTED and at least one task finished or failed. It should list only the non-zero counts and end with "文件在“下载/Download”。". The done notification should auto-cancel.